In MyMonthView, the paint used to draw the selected-day highlight is a public field named just `P`. Nothing about the name says what it is for, which makes the calendar drawing code harder to read. Give it a descriptive name that reflects its role. How the calendar looks and behaves should stay exactly the same.

Today MyMonthView declares a @JvmField `P` and sets it up in init. It gets anti-aliasing, a fill style, the color #1A3375FA and a 1dp stroke width. Its only use in this class is onDrawSelected, which draws a rounded rect around the selected cell with it. The name is the whole problem. Since its one job is painting the selection, I'm renaming it to `selectedPaint`. I'm keeping the field in place rather than making it a local or a lazy property, so the change stays a pure rename.

Because it is public and @JvmField, Kotlin or Java code elsewhere may still read it by name, so I need to search the project for other uses of `P` on MyMonthView and update them. The paint setup, the rect bounds and the 20f corner radii all stay as they are. No test should need to change. A quick visual check that the selected day still shows the same translucent blue rounded highlight covering the schedule fill is enough. This fits with similar renames elsewhere, where unclear locals become `model` and `widget`.